When a process has more than one ajuste (contract), only one works-requirement record exists for the whole process. Suppose the works requirement for the first ajuste is already saved, and the user then picks a second ajuste and saves its data. The save finds the existing row and overwrites it with the second ajuste's values, so the first ajuste's data is lost. Each ajuste of a process should keep its own works-requirement record. Saving for one ajuste must create or update only that ajuste's record and leave the others untouched.

Right now salvarExigenciaObra decides between update and insert by selecting ID_EXIGENCIA_OBRA from LICITACAO_EXIGENCIA_OBRA on the four-part process key only: ID_PROCESSO, ID_MODALIDADE, ID_EXERCICIO and ID_ORGAO, all taken from chaveValor. It runs that lookup through a plain Statement. If a row exists, the UPDATE's WHERE clause uses the same four columns. So whichever ajuste the user has selected, the first save creates one row and every later save rewrites that same row. The codigo_ajuste value is already computed in this method, and a missing ajuste already triggers the error-and-return-false path. The key just never includes it.

The fix is to add CODIGO_AJUSTE to both the existence lookup and the UPDATE's WHERE. The lookup then finds only the row for the selected ajuste. If none exists for that ajuste, the method inserts a new row even when rows for other ajustes of the process are present. I bind the ajuste code as a parameter instead of concatenating it the way chaveValor is. It is a string, so concatenating would mean quoting and escaping it myself. To bind it, the lookup has to move from createStatement to prepareStatement. The UPDATE already binds fifteen parameters, so the ajuste code becomes the sixteenth, placed after id_ataregistro to match its position at the end of the WHERE. I leave the INSERT alone; it probably already writes codigo_ajuste, but I still need to check that. The existing cleanup calls qry.getStatement().close(), which still works for a PreparedStatement, so only its comment changes. I also reword the method comment so it no longer talks about a single row per process.

One edge case is old data. A row saved before this change whose CODIGO_AJUSTE is null or doesn't match any current ajuste will no longer be matched, so saving creates a new row next to it instead of updating it. That seems acceptable, but it is worth a look. I should also check whether the screen that loads existing requirements filters by ajuste. Otherwise, after switching ajuste it could show the wrong row. Any database uniqueness constraint on only the process key would also reject the second insert, and that needs to be checked.

The test should set up a process with two ajustes, each with its own empenho. It seeds a requirement row for the first ajuste with IMPACTO_AMBIENTAL 'S'. It then opens the screen, selects the second ajuste, sets impacto to 'N' and saves without errors. Finally it asserts that the first ajuste's row still reads 'S' and that a separate row for the second ajuste reads 'N'.